Two layout problems need fixing. When a lazy grid absorbs a small scroll by shifting its already-placed items instead of measuring again, the shift always goes into the y half of each item's packed offset. Vertical grids look right, but horizontal grids move their items sideways on the wrong axis, so items jump instead of scrolling. Separately, collecting alignment lines from the coordinators between a child owner's inner coordinator and the collector owner's inner coordinator walks the chain the wrong way, so those lines go missing or are wrong. Both should give correct positions.

In the alignment-line lambda I first add the owner's own lines against its inner coordinator. I then set `coordinator` to `owner.innerCoordinator().wrapped` and keep following `wrapped` until I reach the inner coordinator of `collector.owner`. `wrapped` points inward, toward the content. The stopping coordinator belongs to the collector's owner, which probably sits outside the child. So walking inward moves away from the target. The loop probably either runs past the end of the chain or visits coordinators that have nothing to do with the span it should cover. The stop condition and the loop body are already correct. What is wrong is the direction, so I change both the starting step and each later step to `wrappedBy`, which walks outward. I also rewrite the comment to match. I should check whether `wrappedBy` can be null before the target is reached, because the `equals` call would then fail.

In the grid's scroll-shift path, each `GridItem.offset` is repacked with `IntPairs.pack`. The high 32 bits stay as they are, and `scrolled` is added to the low 32 bits, which hold y. That is only correct for vertical orientation. I branch on `orientation.a == p.W_2.Vertical`. For vertical grids I keep the current expression. Otherwise I add `scrolled` to the high half, which holds x, and leave the low half untouched. Keeping this as one conditional expression at the assignment is simpler than changing how offsets are packed. It also leaves the per-placeable `animationFor` loop that follows untouched.

Tests should cover both cases. For a horizontal grid, a small scroll of -3 should move an item's x from 40 to 37 while its y stays the same. A vertical grid should behave as it does today. For alignment lines, a test should place a layout modifier that reports a line between a child's inner coordinator and its parent's inner coordinator. It should then check that the parent sees that line at the position the modifier reports, and that the walk ends.